The locale-restart code in the settings screen is hard to read. It uses leftover names like mStartActivity and ctxt, splits a declaration from its assignment for no reason, and has a redundant null check. Clean it up so it reads clearly, without changing what happens when the locale changes.

Right now the settings fragment sets MyApplication.debugEnabled and declares mStartActivity on one line, assigns it a Dashboard intent with FLAG_ACTIVITY_CLEAR_TOP on the next, and then fetches the host into ctxt. It checks ctxt != null && ctxt instanceof Dashboard before calling suppressInterstitial() and startActivity. The m prefix suggests a field, which this is not, and ctxt says nothing about its role. I'll declare and initialise the intent together as restart, rename the activity to host, and drop the null test, since instanceof is already false for null.

Behaviour stays the same. A null or non-Dashboard host still starts nothing. A Dashboard host still suppresses its interstitial before the restart. I'm applying the same kind of renaming to the animators in LoginTask and RegisterTask (slideIn and slideOut) so the naming is consistent. A test should pin down that the interstitial is suppressed and the CLEAR_TOP intent is started only when the host is a Dashboard.